The train order screens build their single-layout item lists on several different adapter base classes. These classes come from unrelated packages, and each file imports a different one: SimpleAdapter here, and ListAdapter, SimpleItemAdapter and ItemAdapter elsewhere. The warm-and-sweet tips holder should use the same one-layout list adapter as the other holders and activities. That keeps the item lists consistent and lets the scattered old adapter packages be dropped.

The warm-and-sweet holder keeps a SimpleAdapter<CharSequence> field, imported from app.widget.common.adapter.list.base. It creates the adapter once with the context, data.getCharSequences() and R.layout.item_train_order_warm_and_sweet, and overrides onBindViewHolder(parent, holder, data, position). Sibling code builds the same kind of list on other classes: TrainOutLineHolderFactory uses ListAdapter, TrainOrderActivityNew uses SimpleItemAdapter, and TrainPayActivityNew uses yet another SimpleAdapter. The shared list adapter, ListItemAdapter in app.widget.adapter.list, takes the same (context, list, layoutId) constructor and is abstract over the same onBindViewHolder shape. So I only swap the import, the field type and the anonymous subclass. The bind body and the lazy creation stay as they are.

The create-once behaviour stays: the adapter still keeps the first list it got. This is worth watching only if the new base handles data differently, which I should check in ViewHolderAdapter. The other callers move to the same class at the same time. Once nothing imports the old SimpleAdapter packages, they can go. A check should confirm that the tip lines still render one row per CharSequence and that AdapterBinder still accepts the new type.